The chat room screen has several small faults that pile up. A banner tap can open the wrong room activity. Ordinary users lose the input panel at the wrong moment of the keyboard cycle. The YouTube player can be set up more than once if videos arrive before it is ready, and its playing state is not marked when a video loads. PK result polling keeps retries from earlier rounds. Some dispatchers and picker state are never set up. Animation and lottery dismissals refer to the wrong controllers. The room info refresh after a role change is not forced. All of this should behave correctly.

Most of these are independent faults in one activity, so I fix each at its own spot. The YouTube one needs the most care. The setup branch is guarded by `!youtubeReady`, but that flag only turns true in the ready callback. Any second video that arrives before the player reports ready goes through setup again. It adds `youtubePlayerView` as a lifecycle observer once more and attaches another `AbstractYouTubePlayerListener`. I could try setting `youtubeReady` early, but that would lie about readiness, and later calls rely on it to load directly. So I add a separate `youtubeInitStarted` flag that is set on the first call. Later calls then go the load route, which already waits through `getYouTubePlayerWhenReady`. In `loadYoutubeVideo` I also set `isYoutubePlaying = true` next to storing `youtubeData`. The flag then reflects the load request even before the player callback fires.

The banner fault is an index mismatch. `showActivitiesBanner` builds `showUrls` only from items whose show URL is not empty. The listener, though, passes the full `list` with the banner's position to `openRoomActivity`. Once any item is skipped, every later position points at the wrong activity. I keep a parallel `shownItems` list filled in the same loop and pass that, so positions match the pictures. I could filter `list` inside `openRoomActivity` instead, but that hides the pairing rule far from where it is made.

`onKeyboardChanged` hides the panel when `visible` is true, for users who are neither creator nor admin. That runs opposite to what the room needs: ordinary users lose the panel just as they start typing. The panel should go away when the keyboard closes, so I flip the test to `!visible` and fix the comments to match. For PK, when the countdown ends, the code applies the info and calls `postPkInfoDelayed` to ask for the result. It never resets `pkRetryCount`, so retries used in an earlier round cut the polling for the new one short. Resetting it right before the post gives each result request its full budget.

A few gaps are just missing assignments or calls. `initDispatchers()` is never invoked in the setup sequence, so I call it after `initTurntable()`, before the keyboard listener is wired. `pickMedia` sets `pickMode` but leaves `joinStep` stale. I probably want the result handling to see the same step, so I copy `pickMode` into it. The refresh after `setRoleView` passes `false` to `refreshRoomInfo`. Since a role change alters what the screen shows, I pass `true`. I still need to check what that parameter means in the presenter to be sure it forces the update.

Two spots use names that probably don't match the controllers the activity actually works with. The animation-switch event clears `animManager`'s queue. The lottery dismissal and the static `getLotteryView` helper read `lotteryController`. I point them at `animController` and `lotteryFloatController`. I still need to confirm those are the fields that hold the live controllers, and that nothing else refers to the old names.

For tests, the banner case needs a list with a blank show URL in the middle, where tapping a later picture must open the right activity. The keyboard case should check that the panel stays open while the keyboard shows and closes when it hides, for an ordinary user only. For YouTube, two videos before ready should leave one listener, and the second should play once ready. The room gift test nearby waits for "x3". The gift's own banner reads "Gift 2 x3", which would satisfy a loose wait, so those checks should demand the exact text.